When a shopper empties their cart away from the shop page, the shop page does not catch up. One way is pressing minus on a product's detail page until the count reaches zero. Another is clearing everything on the cart screen. On return, the shop page still shows the old count and total and keeps the cart bar instead of the empty-cart text. The product row keeps its old quantity, and the submit button can stay enabled with its active look. The shop page should show an empty cart correctly, with submit disabled and greyed out, whenever the cart has nothing in it.

Two places in DianpuDetailActivity refresh the cart state, and both only handle a non-empty cart. In the callback that loads the cart, `shop_count > 0` makes `bt_submit` clickable and gives it the `dian_btn` background. Nothing runs for zero. A button enabled earlier therefore stays enabled after the cart is cleared on the cart screen and the cart is reloaded. I think that reload happens when the activity comes back to the front, but I still need to check which lifecycle call triggers it. In `onActivityResult`, everything after reading `cart_prod_count` and `cart_amount` sits inside `if (mCount != 0)`. The count and money labels, the row's count from `ShangpinDetailActivity.mCount`, the adapter refresh, the visibility of `ll_container` and `tv_empty`, and the sync into `prod_list` all sit behind that check. Coming back with zero leaves all of it stale.

For the submit button, I'll add the missing else branch. It makes the button unclickable and sets the `huibt` background, mirroring the enabled branch. For the result path, I'll drop the guard instead of writing a second zero-specific branch. The label updates, the row count and the `prod_list` sync are correct for zero as well. Only the two visibilities depend on whether the cart is empty, so each becomes a choice on `mCount != 0`. One path then covers both cases, and the row and `prod_list` get the zero count, which is what hides the row's minus control.

One consequence needs care. With the guard gone, the not-found branch now runs at zero too. It appends a `prod_list` entry with count "0" for a product that was never in the list. I should check that whatever reads `prod_list` copes with a zero entry.

The product page has to report a real zero for any of this to matter. ShangpinDetailActivity keeps its count in `info`, and after the cart screen returns, its add and remove requests need to start from the count that screen handed back. I'll set that count on `info` there as well.

Tests should cover both routes. The first: add one item, open its detail page, press minus to zero, go back and deliver result code 152. Expect `tv_dianpu_detail_empty` to be visible and the row's minus to be invisible. The second: add one item, open the cart screen, clear it, then cycle the shop activity through pause, stop, restart and resume. Expect the empty text to show and `btn_dianpu_detail_submit` not to be clickable.